The private channel tag callback is still typed against opaque names (`auh`, `aqg`, `ast.a`) instead of the real RxJava types used elsewhere. That makes the code hard to read and keeps it at odds with the rest of the code moving to RxJava. The callback should use the actual RxJava API, keeping the same behavior.

Today `TagsToObservableFunc` implements `auh`. Its `toObservable` turns the tag list into an `aqg<String>` with `aqg.from(tags)` and passes that, together with the activity, through `ast.a`. The existing doc comment says only that the wrapped list and the activity are passed through `ast.a`. These names give no hint of what they are. Neighbouring callbacks such as `EpisodeQueryFunc` and `SuccessResultFilter` are moving to `rx.functions.Func1`, and `Async` is moving to `rx.util.async`, so this class should follow.

I'll make it implement `Func1`, return `Observable<String>` built with `Observable.from(tags)`, and bind it with `AndroidObservable.bindActivity(activity, …)`. The result is the same: one emission per tag, tied to the activity. Only the types and imports change. Because `EpisodeQueryFunc` returns `Observable<ResponseResult>`, the code chaining these two needs a look to confirm the types line up. It is probably the flatMap pipeline in `PrivatechannelActivity`. A test should check that each tag is emitted in order and that an empty list completes without emitting anything.